The fragment classes are named inconsistently: the operation screen's fragment is `OperationFragment`, while other SDK classes carry the DSS prefix. That makes the operation screen's classes hard to tell apart from app classes. The operation fragment should be `DSSOperationFragment`, matching the SDK's naming convention, and every place that refers to it needs updating.

`DocumentsAdapter` takes an `OperationFragment` in its constructor and passes it to the base adapter. While binding a row, it casts `fragment` back to `OperationFragment` to read `viewModel`, a `DssOperationViewModel`, and checks `operationMode`. With the type renamed to `DSSOperationFragment`, both the constructor parameter and the cast have to follow, or this file no longer compiles. I keep it a pure rename. The field access and the `operationMode` branch stay as they are, so nothing changes at runtime.

The same rename has to reach every other reference: `OperationInfoAdapter`, `PopupDismissListener` (including `DEFAULT_STATE`), the click listeners, and the activity that instantiates the fragment. The document fragment gets the matching `DSSDocumentFragment` name, and the `BaseViewModel` references move to `DssViewModel`. I still need to search for leftover references to the old names, probably including layouts and reflection strings. A compile plus a quick check that the documents list still binds rows is the test that matters.